Across the app, result-code checks and Android API-level guards use bare numbers: -1 for an OK result, and 23, 26, 29, 30 and 33 for SDK versions. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named equivalents so the intent is obvious and harder to get wrong. Runtime behaviour must stay exactly the same.

In NearbyFragment, onActivityResult reloads the list when request code 31 or 32 comes back with resultCode == -1, and it clears searchQuery first. The pause and resume paths, and onSearchModeSelected, compare Build.VERSION.SDK_INT >= 23 before checking location permissions. The -1 and 23 are correct, but they are opaque, which is why the comment above onActivityResult has to explain that -1 means RESULT_OK. I want Activity.RESULT_OK and Build.VERSION_CODES.M in their place. These are compile-time constants with the same values, so every branch takes the same path as before, including the empty if-blocks that skip locator.pause()/resume(). I'm not restructuring those empty branches now. That would mix a behaviour-neutral cleanup with logic edits, and it would make review harder.

The same pattern shows up elsewhere, and I'll sweep it too. The other files use VERSION_CODES.O for 26, Q for 29, R for 30 and TIRAMISU for 33. In ListActivity, setResult(-1) becomes RESULT_OK. Each mapping has to be exact, so I'll double-check every number against its code name. I also need to confirm Activity is imported wherever it is newly referenced in a fragment. Tests don't need new assertions. The existing behaviour should hold: an OK result with 31 or 32 reloads, and a cancel does not. The permission gating on API 23+ should also stay unchanged, so a compile and the current flows should be enough.